The user-right lookup in FindUserRightAppr, like the one in UserAppr, reuses a single JDBC statement variable for several queries in a row: the head check, the system-right list, the user's rights, the per-right lookups inside a loop, and the final unit query. Each time it prepares a new query, the previous statement is simply dropped without being closed. On a busy server these statements probably pile up as open cursors on the database until the connection is released. Every statement should be closed once it is no longer needed, with query results and behaviour unchanged.

In FindUserRightAppr, `p_stmt` is assigned from `p_conn.prepareStatement(...)` several times along one call path. Each new assignment overwrites the reference to a statement that is still open, so only the last one can be closed by whatever cleanup runs at the end. That cleanup probably sits in a finally block, which still needs a look. The worst case is inside the loop over `laay_tmpSysRight`: whenever `li_isFind == 1`, a new statement is prepared for `lsb_sqlSysRight2`, so the leak grows with the number of rights.

The smallest fix is to call `p_stmt.close()` just before each reassignment. I could give each query its own variable and its own try/finally, or prepare `lsb_sqlSysRight2` once outside the loop and only rebind its parameters. Both are cleaner, but they restructure code whose control flow, with `lb_proceed` and the nested branches, I would rather not disturb. One close before each reassignment keeps the existing shape and fits the end-of-method cleanup. UserAppr needs the same treatment at each of its reassignment points.

There are two things to check. First, `p_stmt` must already be non-null on every path that reaches these calls, or `close()` throws a NullPointerException. I need to trace each branch, especially the loop and the final unit query, back to an earlier prepare. Second, closing a statement also closes its ResultSet, so `p_rs` from the previous query has to be fully read before the next prepare. The loops appear to finish first, but I'll confirm that. A test should use a mock connection to check that every prepared statement ends up closed, and that the returned rights and unit data stay the same.